Tests for the savings capacity screen can't reach its views: the toolbar, date range selector, loader, empty state, selected month item, month bar graph and month savings list. Tests need direct access to these widgets from within the module to check the screen's state and drive interactions.

SavingsCapacityComponent holds its UI widgets as private lateinit properties: toolbar, datesRangeLayout, loader, emptyStateView, selectedMonthItem, monthChartGraph and monthSavings. Because they are private, a test in the same module can't check whether the loader is showing, whether the empty state appears, or what the recycler holds, unless it goes through reflection or fragile view lookups. Making them internal keeps them hidden from other modules while letting same-module tests read them. A @VisibleForTesting annotation is another option, but plain internal is the smallest step. I'm leaving accountSelector and shortcutDialog private, since they are fragment and dialog references rather than views that tests inspect.

Nothing else has to change: internal only widens access, so existing callers still compile. The properties are lateinit, so a test must read them only after the component has inflated its layout. Otherwise it gets an UninitializedPropertyAccessException. A test should pin down loader and empty-state visibility and the month savings list contents after the data loads.